In the add-notification-address view, a user-type chip can look selected or unselected when it isn't. Clearing the form leaves organizations and user-type chips still recorded or highlighted. Later edits also leak into an address that has already been built. Selection state, visuals and the built address should stay consistent.

In the user-type click handler there is an early-return branch that clears selectedUserTypes and calls setDefaultUserTypeIfNeeded, then returns without touching the tapped view. The chip's highlight can therefore disagree with the set. Before returning I'll set view.isSelected from whether selectedUserTypes contains the type, so the visual follows the model whatever the default logic did. In the reset routine, the organization CheckViews get unselected but selectedOrganizations is never cleared. The user-type chips in userTypeHolder also keep their highlight. I'll clear the organization set and unselect every user-type child before clearing selectedUserTypes and reapplying the default. That keeps the existing order, so the default chip's own state still needs a look to confirm it ends up highlighted.

The builder passes selectedUserTypes and selectedOrganizations straight in. The result then aliases collections that the next reset or tap mutates. Copying them into new ArrayLists detaches the result. Tests should check that a built address keeps its lists after a reset, that reset empties both sets and all chip highlights, and that tapping through the early-return path leaves the chip matching membership.